When an interstitial ad fails to load, the banner ad on screen is wiped out as a side effect. A failed interstitial should leave the existing banner in place. Otherwise one ad error blanks the banner area, which costs banner revenue and looks broken.

The failure path probably lives in the interstitial load callback, InterstitialLoadListener. Its onError seems to reach back into the activity's banner container and clear it, or to hand the error on to shared banner teardown. The fix belongs in that error handling: log or drop the failed interstitial and leave the banner alone. Adding a check on the banner side that re-adds the view afterwards would only hide the bug. The listener is built in the test with only the activity and two nulls, so its error path must not dereference those other arguments. That part still needs a look in the listener itself.

The test should extend the existing throttling scenario in AdsTest. The banner is already loaded and the interstitial has been throttled. Constructing the listener directly and calling onError with an error code and a "no ad" message must not throw. Afterwards the banner container must still have at least one child.